After a successful scan from the gallery, the callback does not build. It still uses the old scan activity binding type and an `actionButton` view. The scan button on the gallery scan screen needs to be re-enabled once a QR result arrives, so the user can act on it.

Right now, when a raw value arrives, the callback sets `activity.scanSubscription`, logs the text, enables a button, and hides the loading indicator. It reaches the button through `activity.getBinding<ScanActivityBinding>().actionButton`. Across the project, screens now expose a `binding` property instead of a `getBinding()` accessor. The other callbacks already read `binding` and cast it, for example to `LanguageBinding` and `TextResultBinding`. `ScanFromGalleryActivity` probably binds `ActivityScanFromGalleryBinding`, and the button in that layout is `buttonScan`, not `actionButton`. So the old import, the old accessor and the old view id no longer match.

I'll follow the same pattern as the other callbacks: cast `activity.binding` to `ActivityScanFromGalleryBinding` and enable `buttonScan`. Adding a typed accessor back would go against the direction the rest of the code has taken. The cast only works if the activity really inflates that binding, which I should confirm in the activity. The logging, the `scanSubscription` assignment and `showLoading(false)` stay as they are. A test should confirm that a non-null result enables `buttonScan` and hides the loading indicator.